The catalogue app's fragments, starting with StylingListFragment, still import RxJava 2 and RxKotlin 2 packages. The project is moving to RxJava 3, and these fragments need to compile and keep their existing subscription and disposal behaviour against the new library.

StylingListFragment imports AndroidSchedulers, CompositeDisposable, and the addTo and subscribeBy extensions from the old io.reactivex and io.reactivex.rxkotlin packages. The project is switching to RxJava 3, RxAndroid 3 and RxKotlin 3. Those libraries put everything under io.reactivex.rxjava3, and the Kotlin extensions under io.reactivex.rxjava3.kotlin, so the old imports stop resolving. The names themselves are unchanged, which means the right fix is to update the import paths and leave the fragment body alone. I'd rather do that than add type aliases or a compatibility shim.

The same swap has to happen in every other fragment that uses Rx. Where a file uses Observable, the class now lives in rxjava3.core, so the path differs slightly. BiFunction and PublishSubject move to rxjava3.functions and rxjava3.subjects. This file only uses the four basics. RxJava 3 is stricter about nulls in callbacks, so subscribe sites probably still need a look. A build with existing UI tests should confirm that subscriptions are still made and disposed.